The in-app update coordinator still publishes its "nothing to do" and "lookup failed" outcomes through its own standalone state objects, instead of the shared default, empty and no-op instances the rest of the project uses. Whatever observes the update state may then see values that do not match the canonical ones it compares against. The coordinator should use the shared instances for every one of these outcomes. A failed lookup must stay distinguishable from "no immediate update needed". Comments that name the old states should be brought in line.

Today the coordinator writes several unrelated singleton states into `updateState`. In the flexible path, null update info sets `DefaultAuthState`. Every branch where a flexible update is not started sets `AlternateEntryState`. In the immediate-update check, an alert type other than 1 returns `NoImmediateUpdateState`, and so does a `releasedForDays` of -1 or the fall-through at the end. A null update info returns `EmptyState`. After a download completes, in `resumeInstallFlow` when `updateDownloaded` is set and in `onUpdateDownloaded`, the coordinator writes `NoOpEntryState`. The names hint that these objects were pulled in from other features, and the mix is probably what makes the state hard to compare across the app.

I plan to route each outcome to a specific member of the shared holders. The flexible null case becomes `DefaultSources.defaultInstance`, the non-started flexible branches become `DefaultSources.alternateInstance`, and the immediate no-update returns become `DefaultSources.fallbackInstance`. The failed lookup becomes `EmptySource.emptyInstance`, and both download-complete writes become `NoOpSource.noOpInstance`. I could collapse them further, for example by using one default instance everywhere. I won't, because the existing code deliberately keeps these cases apart, and the comment says a failed lookup differs from "no update needed". So I keep a one-to-one mapping and leave behaviour unchanged.

Ordering matters in `resumeInstallFlow`. `checkPreviousImmediateUpdate` runs first, and the no-op write at the end overrides any `ImmediateUpdateRequired` it posted once a download has finished. That comment names the no-op state, so I update it, along with the comment that explains why the empty state marks a failed lookup. `FlexibleUpdateAvailable` and `ImmediateUpdateRequired` stay as they are. The shared holders need to exist, and their types need to be assignable to whatever `updateState` holds. I also still need to check that collectors of this state react to the new instances and no longer match on the old objects. Those old objects may become unused.

A test should drive each branch and assert the exact instance. Null info in the flexible path should give the default instance. Each non-started flexible branch should give the alternate instance. An alert type other than 1, `releasedForDays` of -1, and the final fall-through should all return the fallback instance. Null info in the immediate path should give the empty instance, and that instance must not equal the fallback one. Calling `onUpdateDownloaded`, or resuming with `updateDownloaded` true, should leave the no-op instance even if an immediate update was posted earlier.